The download-to-cache code in both ImageCache classes uses a deeply nested try/finally with a nullable output stream and a quiet second close, which is hard to read and check. It should be simpler while still closing both streams and never leaving a partial file.

Today `os` starts as null and is opened and closed inside the try, and `written` becomes true only after that close. The outer finally closes `is`, then, in an inner finally, if `written` is false, closes `os` again while swallowing its exception and deletes the file. It works, but the nesting hides the two separate concerns. Each concern can own its own scope. The output stream gets its own try/finally, so it is always closed once. The outer finally only deletes the file when `written` is false, and then closes `is`. Deleting before closing the input still leaves no partial file, even if `is.close()` throws.

One behaviour changes. If `writeToOutput` fails and `os.close()` then throws, the close exception now propagates in place of the write exception. The file is still deleted and `is` is still closed. If the `FileOutputStream` constructor throws, there is no output stream to close. In that case `f.delete()` runs and `is` is closed. The same rewrite goes into the other ImageCache, where the file variable is `file`. Tests should pin down three cases. On a successful copy, the file remains and the input is closed. On a failing copy or a failing close, the file is gone and the input is closed.